The flow card list adapter no longer builds against the current project APIs. The device lookup now returns a nullable result. The flow card layout no longer accepts the card, the device type, the copy-ICCID flag and the click callbacks through plain property assignment. The meal-selection entry point used by the "operate" action has changed. The adapter needs to compile again while each card keeps its behaviour: the package-limit toast, the portrait hand-off to the listener, meal selection, ICCID copy, and the detail, to-be-used and used screens. It matters because the flow card list screen cannot ship while this file fails to build.

For each position, the adapter looks up the device with `AppState.deviceListService.getDeviceByIdAndChannel(flowCardInfo.cloudDeviceId, -1, 0)`. The click handlers that need a device ID, channel ID or cloud ID take it from that lookup, not from the card bean. It then configures `holder.flowCardLayout` by assigning `flowCardInfo`, `deviceType` and `allowCopyIccid`, along with lambdas for `operateClick`, `copyIccidClick`, `flowCardInfoClick`, `toBeUsedInfoClick` and `usedInfoClick`. None of that matches the APIs as they now stand. The lookup's result is nullable, so `deviceForList.type` and the ID reads no longer type-check. The layout exposes explicit setter methods instead of assignable properties. The meal screen's start call for this path has moved to `MealSelectActivity.startFlowCardShowIgnore`, which takes the same arguments.

I'm keeping this a mechanical migration. The lookup result gets a non-null assertion. The sibling code in ChooseDeviceAdapter and FlowCardServiceFragment handles the same call the same way, and the rest of this method was written assuming the device exists. I could add a null guard that skips binding, but that would change what an unbound card row shows. I'd rather not decide that inside a build fix. I do note that an unknown `cloudDeviceId` now throws at bind time, and that deserves its own look. The property assignments become `setFlowCardInfo`, `setDeviceType`, `setAllowCopyIccid(true)`, and the setter calls with trailing lambdas. `bindFlowCard()` still runs after the info and the type are set, which keeps the existing order.

The order of the `when` in the operate handler must not change. A card with `packageList.size >= 6` always gets the limit toast. Only after that check does a portrait card without `hasFreePackage` go to `operateListener`, and a null listener means the tap does nothing. Every other card opens meal selection with `devID`, `channelID`, `iccID`, `false` and `supplier`. The clipboard handler keeps its safe cast, so nothing is copied or toasted when the service isn't a ClipboardManager. The used-info click still opens only when `hasLifetimeAllowedService(false)` is false or `getTotalPackageCount()` is greater than 1. I still need to check that these extension functions resolve from their current package, since the imports are moving elsewhere in the module.

A test should bind cards into the adapter and then check the operate outcomes. At 6 packages the toast appears. At 5 packages, a portrait card without a free package reaches the listener. Any other card triggers the meal-selection start with the looked-up IDs. Further tests should confirm that the row click and the to-be-used and detail clicks pass the device's IDs rather than the card's IDs.